The loading code in GameScene is cluttered. It casts each wave fetched from the current level's wave list to Wave, and each enemy in a wave to Enemy. It also loads explosion.ogg into explosionSound twice in a row. The casts and the duplicate load make the asset-loading path harder to read and add needless work while the scene loads. I want the wave scan and the sound loading cleaned up so they read plainly. The behaviour must stay the same: inchworm detection and every sound load keep working.

Right now GameScene walks the current level's waves by index. It casts each element returned from getWaves().getWaves() to Wave, then casts each entry of wave.enemies to Enemy to read its type, and sets scene.hasInchworm when it finds CreatureType.INCHWORM. These casts only make sense if the collections are raw. If getWaves() returns a List<Wave> and Wave.enemies is a List<Enemy>, the casts are noise. The Enemy import exists only for that cast, so it goes away too. I need to confirm those generic declarations in the wave container and in Wave, and tighten them if they are still raw. That is probably part of the same cleanup in other files.

The sound loading assigns scene.explosionSound from "explosion.ogg" twice back to back. The second call overwrites the first, so one call does nothing except create an extra sound object. I keep a single call. Everything around it stays untouched: swish, kiss, sticky, rubble, drop.

I considered switching the index loops to for-each loops. I am leaving the loop shapes alone to keep this change narrow, and because indexed loops avoid allocating an iterator on this path. No edge cases change. An empty wave list or an empty enemy list still skips the body. A test should check that a level containing an inchworm enemy still sets hasInchworm and one without it does not. It should also check that explosionSound is non-null after loading.